When the search query in the wish list search screen changes while a page is still loading, results from the old query can land in the list for the new query. Also, if loading a page fails, the screen stays stuck in a loading state and pagination never tries again. Stale results should be ignored, and a failed page load should clear the loading state so the user can continue.

Both loadNextWishPage and loadNextGeneralPage capture the current query, start a request via getWishSearchResults or getGeneralSearchResults, and react in observeUntilComplete. The callback never checks whether the query is still current. If the user types a new query before the response arrives, SUCCESS still merges old-query items into the state and moves pagination forward. The ERROR branch only logs and calls handleError. It leaves pagination with pageIsLoading still set and the loading indicator on, so further page loads are probably blocked and the spinner hangs.

My fix is an early return at the top of each callback when the captured query no longer equals mState.value!!.searchQuery. This covers every status, because the newer query has its own request that owns the state. I could cancel the old request instead, but addOnClearAction only ties cleanup to onCleared, so a comparison is simpler and enough. In ERROR I call updatePagination(pagination.copy(pageIsLoading = false)) and setLoading(false) before handleError. This mirrors what SUCCESS presumably resets, and it keeps the page number so the same page is retried next time. Tests should pin three things. A response for an outdated query leaves the state unchanged. An error clears pageIsLoading and the loading flag. After an error, the next load requests the same page.